Several Robolectric test classes repeat the same wait-for-alert loop, and two of them separately dig the EditText out of the search screen's clearable fields. The copies can drift apart and make the tests noisy to read. The wanted outcome is one shared way to wait for an alert with a given message and one shared way to reach a search field, with unchanged test behaviour.

In NearbyClinicsTest, farFromEveryClinicShowsNoneNearby reads the no_near_by_centers_found string and then calls Flow.until with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that alertMessage() equals the expected text. SearchCityZipTest runs the same loop for no_center_found. OfflineTest keeps a private awaitAlert that does the same thing. SearchCityZipTest has a private field helper, and OfflineTest inlines the same cast of findViewById(id).findViewById(R.id.clearable_edit) to EditText.

Flow already holds until and alertMessage, so I am moving awaitAlert and field there as public static helpers. The other option is to leave each test with its own private copy, but that keeps the drift. SearchCityZipTest and OfflineTest then import the two helpers statically, and NearbyClinicsTest imports awaitAlert. The imports of ShadowAlertDialog and EditText that are no longer used get dropped where they become unused. NearbyClinicsTest still calls shadowOf, so that import stays. The null check has to stay before alertMessage(), because alertMessage() dereferences the latest dialog. The existing tests are the check here: they should pass unchanged, and farFromEveryClinicShowsNoneNearby must still assert that no activity is started.